The region-limit view model has public methods whose names say nothing about what they do: PelroTia, FlatSoloistIntegrity, BetaSystemDeveloper and FadeFindingCandidate. The same meaningless names also turn up in its comments. Callers such as HomeActivity, RegionsLimitDialogFragment and the unit test are hard to read, and mistakes are easy, because nothing shows which method starts the region check, which one adds the user to the whitelist, and which state each one exposes. The view model should keep its current behaviour, but callers and readers should be able to tell from the names alone which request they trigger and which state they observe.

Right now the view model holds two MutableLiveData fields. regionLimitState starts at -1. FlatSoloistIntegrity sends a request that reads the body as RegionsLimitBean, and its callback writes task.index into that state. flagState starts at false. PelroTia sends an empty BaseRequest that reads a Boolean, and its callback writes task.isFinished into flagState. BetaSystemDeveloper and FadeFindingCandidate return those two LiveData instances. The state comments also refer to the request methods by the same opaque names. None of these names relates to what the code does, so each caller has to look inside the class to know what it is calling.

I'll give each method a name that says what it does. FlatSoloistIntegrity becomes checkRegionLimit. PelroTia becomes addToWhitelist, since the dialog calls it to confirm a whitelisted user. BetaSystemDeveloper becomes getRegionLimitState, and FadeFindingCandidate becomes getFlagState. The callbacks inside the class call the accessors through this@ReplyChamberCentimeters, so they must use the new names too. The two state comments should point at the new request method names. I'll leave the network helper names (PelroTia_2, NorlaVel, PagesSidebarAnonymous and the PagesSidebarAnonymous_2 endpoint constants) alone here. Renaming them would touch shared networking code and make this change bigger than it needs to be. The accessors keep returning the same instance, so callers can still both observe it and set it.

Every caller needs updating at the same time. HomeActivity observes the region state and re-runs the check. RegionsLimitDialogFragment observes the flag and triggers the whitelist request. The Java test calls all four methods. Other classes with the same kind of opaque accessors, such as the response bean and the timestamp class, can get the usual get/set/copy/componentN names in the same pass. The test should still show that the check delivers 2 and then 0 after a reset to -1, and that the whitelist call sets the flag to true. This confirms the rename leaves behaviour unchanged.